The transition script parser compares DOM node types against the bare literal 1 when it filters for condition and expression elements. That magic number hides the intent and is easy to misread. The check should name the element node type explicitly while keeping parsing behaviour unchanged.

In TransitionScriptParser, each script node's children are walked to find condition elements, and each condition's children are walked to find expression elements. Both loops skip any child whose getNodeType() is not 1 or whose name does not match SCRIPT_CONDITION or SCRIPT_EXPRESSION respectively. The literal 1 is the DOM constant for element nodes, so whitespace text, comments and other non-element children get filtered out. The logic is correct but unreadable.

I'll replace the literal with Node.ELEMENT_NODE in both checks. That constant is already on the org.w3c.dom Node interface the code uses, so no new import or helper is needed. Its value is 1, so behaviour stays the same: the same nodes are skipped and the same expressions are collected. Other places in the project may compare node types against raw numbers in the same way, and they probably deserve the same cleanup. They still need a look. A test only needs to confirm that a script whose conditions and expressions are interleaved with whitespace and comments still parses into the same result.